The search results pager in this activity is confusing to read. Its adapter keeps an array named after categories, and the update method is named that way too, but the values in it are content types: they go to DealAlertFragment.newInstance as a content type, are titled via ContentTypeMapper, and are compared against FeedFragment.contentType. Search params also have a real category, so the two get mixed up. In onCreate, the ContentResolver sits in a one-letter variable. Please rename things so the names match what the values are. Behaviour must not change.

The adapter, ResultsPagerAdapter, holds an int array called categoryIds. updateCategories fills it from the cursor of loader 0, reading column 0 of each row. Every reader treats those values as content types. getItem passes them to DealAlertFragment.newInstance. getPageTitle hands them to ContentTypeMapper.getContentTypePluralName. getItemPosition compares them with FeedFragment.contentType. The fallback value 8 is described as a content type in the comment on getItem. Nothing in the adapter uses a category id in the sense that searchParams.setCategory does. The name is simply wrong, and it sits a few hundred lines from code that handles real category ids, which invites confusion.

I'll rename the field to contentTypes, the method to updateContentTypes, and its parameter from categories to cursor. The parameter is a raw Cursor whose first column holds the values, so cursor is an honest name. oldCategoriesLength becomes oldCount, which pairs with the existing newCount. I also want to fix the comments that still talk about categories: the fallback note in getItem and the reset note in onLoaderReset. In onCreate, the ContentResolver local called s becomes contentResolver. It is passed to setCategory, setStore and setBrand, and a one-letter name there reads like a string.

An alternative would be to keep the field name and add a comment explaining it. But the name is what a reader sees at every use site, and a comment only helps at the declaration. Renaming costs nothing at runtime, and the adapter is a final inner class of the activity. I also considered pulling the repeated literal 8 into a named constant. That would be a separate change, and the task asks only for names that match meaning, so I'll leave the literal as it is.

The rename has to cover every reference inside the adapter. That includes getCount, getItemPosition's loop, the equality check in updateContentTypes, and the fill loop that writes 8 when moveToPosition fails. The callers in onLoadFinished and onLoaderReset also need to call the new method name. The method is package-private. It's probably only called from this activity, but I should search the project for other callers of updateCategories before renaming, since a stale call elsewhere would fail to compile.

The edge cases in updateContentTypes must keep behaving exactly as before. A null cursor with an empty array returns early without notifying. A null cursor with a non-empty array resets the array to empty and calls notifyDataSetChanged. A same-length cursor with identical values in order causes no refresh. A same-length cursor with a differing value overwrites the existing array in place. A different length allocates a new array. The swap must touch only identifiers, never the conditions or the order of those branches. getItemPosition must still return POSITION_UNCHANGED only for content type 8 when the array is empty, and POSITION_NONE for any other fragment.

No new behaviour needs a new test. Still, any existing test of the pager adapter, or a quick one worth adding, should pin down four things. A null cursor on an empty adapter leaves getCount at 1 and the title for type 8. A cursor of content types yields matching page counts and titles. Feeding the same cursor again does not trigger a data-set change. An unreachable row maps to 8. A successful build and those checks passing would show the rename is purely cosmetic.